The base class for "system setting must be on" checks no longer fits the reworked check-task contracts. The result bean now reports `passed` and `projectName`, the dialog callback speaks of optimism and pessimism, the result and context are exposed as properties, and a task may have no dialog yet. I want this base class brought in line so it builds again and behaves as before: pass at once when the setting is already on, otherwise offer to open settings and re-read the real state afterwards. The GPS, Wi-Fi and Bluetooth checks are being built on it and need that working.

Right now OpenSettingCheck holds its result bean as a private constructor value and hands it out through getResult(). It builds its context from an overridden getContextReference() function and keeps the dialog in a lateinit property. It writes the outcome to result.success and reads result.name for toasts. Its inner OptionCallback implements openSystemSettings() and onSkip(). Subclasses are expected to override a getHardware() function. Apart from getHardware(), which this class declares itself, these names belong to the old shape of ContextCheckTask, DialogProvider, DialogOptionCallback and CheckIngBean. Those contracts are moving, and AccountLogoutCheck is already being moved to check(), result.passed, onOptimism/onPessimistic and a no-argument dismissDialog(), so this class has to follow.

Most of the work is a rename, but the dialog needs more thought. With lateinit, getDialog() throws if anyone asks for the dialog before setDialog has run. copy() dismisses the dialog, and it can plausibly be called on a task that never started. So I make the field a nullable BaseDialog that starts out null, and getDialog() returns BaseDialog?. The show call in the flow where the setting is off becomes a safe call. copy() then calls the no-argument dismissDialog(), which is probably a default on DialogProvider that reads getDialog(). With a nullable dialog, dismissing before any dialog exists should simply do nothing.

For the result, I override the interface's result property straight from the constructor and drop getResult(). In OptionCallback the optimism path used to fetch a local copy through getResult(). Now both callbacks refer to the outer class's result directly, which is the same object, so nothing changes in behaviour. getContextReference() becomes an overriding val with a getter. It keeps the same fallback, the fragment's activity and otherwise the top activity, and it stays a getter rather than a stored value so that it is re-evaluated on each access after the fragment changes through setFragment. The startCheck path reads contextReference when it builds the OppositeWithTitleDialog. getHardware() becomes an abstract val hardware, so GpsCheck, WifiCheck and BluetoothCheck can declare it as a computed property over the current context.

The semantics I must keep are these. A null or false isAvailable() fails the check immediately. If the setting is already on, the check passes without any dialog. If there is no RequestFragment, the check fails and a toast names the project, now through projectName. Going to settings re-reads isSettingOpen() if the settings activity was found, and otherwise toasts and fails. The "already set" button still re-reads the real state instead of trusting the click. Each path must resume the continuation exactly once.

Other things need a look too. Any remaining subclass that overrides getHardware() or calls getResult() or getContextReference() will break. Callers that read success or name from CheckIngBean will break as well. The WifiCheck comment relies on this class reacting to a lowercase "wifi" in getTargetSetting() below Android Q, so I should confirm that branch survives the edit untouched.

Tests should pin down several cases: a check whose setting is already on resolves with passed true and never shows a dialog; isAvailable returning false or null yields passed false; the pessimistic option sets passed from isSettingOpen() both when it is true and when it is false; the optimism path with no settings activity found yields passed false; and copy() on a fresh instance that has no dialog neither throws nor returns a different instance.